The text widget controller no longer compiles against the reworked engine API. The resource and stylesheet services have moved to a different package, and the executor type has been renamed. The engine now exposes its Android context through its host rather than the resource manager, and completion callbacks use a different method name. The text widget should build and behave as before on the current engine.

TextWidgetController still imports ResourceProvider and StylesheetRuleService from the old services package. It stores engine.getExecutors() in a field typed AppExecutors, takes its Context from engine.getResourceManager().getContext() when building the StorytellingTextView, and signals the end of its work with callback.finish(). Those names belong to the engine's previous surface. Sibling widgets are being moved over in the same sweep: the video player uses IssueContentExecutors, the video controller falls back to engine.getHost().getContext() when it has no parent container, and the web view controller calls callback.run(). So the text widget needs the same adjustments. The services now live under the resource package, the executor field becomes IssueContentExecutors, the context comes from engine.getHost(), and the callback is invoked through run().

This is a rename-level migration, so the behaviour is meant to stay the same. The field is still initialised from engine.getExecutors(). The callback still fires only at the point where finish() fired before, after the loop over sections. Whether getHost().getContext() returns the same kind of context the resource manager used to return still needs a look, because the view inflation depends on it. The imports of TextStyle, Tasks and Schedulers are untouched and probably still resolve. A test should check that createWidgetView returns a StorytellingTextView bound to the host context, and that the completion callback runs exactly once after the section states are processed.